The prepare-data view model exposes its progress, step and start-state flows through calls whose meaning is unclear: `l()` and `g0()` on the data handler's flows. These names hide what the flows guarantee to collectors. The flows should be built from the standard coroutine flow operators, read-only and without repeated values, so the code is readable and behaves predictably for the UI that collects them.

Today `progressFlow`, `stepFlow` and `startStateFlow` are each made once, when the view model is built. Each takes one of `dataHandler`'s flows (`pairStateFlow`, `storageStateFlow`, `startStateFlow`) and passes it through `l()` and then `g0()`. Those names say nothing, and a reader cannot tell what collectors get. The most likely reading is a read-only view of a shared flow followed by dropping consecutive equal values. I am replacing them with `asSharedFlow()` and `distinctUntilChanged()` from kotlinx.coroutines, and adding those imports. The declared types stay `Flow<...>`, and the property comment about building the flows once still holds. The leftover `g0` import probably needs a look so it can go.

I rely on the handler's three flows being `MutableSharedFlow` (or subtypes). The base handler class now imports `MutableSharedFlow`, `MutableStateFlow` and `asSharedFlow`, but this is still worth checking. Tests should cover three things. Consecutive equal progress pairs reach a collector only once. A new value after a repeat still comes through. The result cannot be cast back to emit into the handler. I also need to check that `resetProgressState` still lines up with the starting values.